Every read method in our DbHelper leaks its query cursor. Each method runs a query, walks the rows, closes the database and returns, but never releases the Cursor. On Android this shows up as "cursor finalized without prior close" warnings, and with enough repeated calls it can exhaust cursor windows and crash the app. Browsing products, loading the cart and fetching lookups such as suppliers, brands, units, customers and payment types all call these helpers often. I want every cursor that these methods open to be released before they return, with no change to what they return.

Each lookup method in DbHelper follows the same pattern. It gets a database, runs a query into a Cursor, checks moveToFirst, then copies rows into model objects in a do/while over moveToNext. It then calls database.close() and returns the object or list. Nothing ever closes the cursor. That pattern covers the list getters for suppliers, brands, item types, product groups, units, admin users, categories, store counters, offices, card types, customers, payment types, price types and products. It also covers the single-item getters, the cart count and the cart item readers. One method also opens a second cursor, countCur, next to the main one, and that cursor is never closed either.

A Cursor holds a CursorWindow backed by native memory. Closing the database does not reliably release the windows of cursors the caller still holds. The fix is to release the cursor explicitly, and the natural place is right after the iteration block and before database.close(). By that point all data has been copied into plain Java objects, so nothing reads the cursor afterwards. The return values are built before this point, so they stay the same.

I could restructure each method with try/finally, or with try-with-resources, since Cursor is Closeable. That would also close the cursor if an exception is thrown mid-loop, for example from getColumnIndex returning -1 on a bad column name. But it means re-indenting dozens of near-identical methods and moving database.close() into the same finally block, and that is a much larger edit than the leak needs. The existing code already puts database.close() inline rather than in a finally, so I match that style and add cursor.close() as the line right before it in each method. Making the whole helper exception-safe is a separate, wider cleanup.

Edge cases. When moveToFirst returns false, the do/while is skipped, but the cursor is still an open object and still needs closing. Putting the close after the if block, not inside it, covers the empty-result path too. In the method that also queries countCur, I close countCur alongside the main cursor. I should check that countCur is not read after that point; in the flow I'm editing, only database.close(), the log and the return follow. The single cart item reader uses an if without a loop, and the close goes after that if in the same way. I need to be careful not to close before the Log.d calls that read from the cursor inside the loop. The close goes after the loop, so those calls still see valid data.

Nothing outside these methods should need to change. Callers get the same lists and objects back and never saw the cursors. I should still search the rest of the class for any query method I've missed, such as insert or update helpers that run rawQuery, and for any method that hands a cursor to a caller, because that one must not be closed here.

For tests, an instrumented test against an in-memory database can call each getter many times in a loop and check it finishes without SQLiteCursor finalization warnings or CursorWindowAllocationException. It should also check that results for both empty and populated tables match the data inserted, which confirms that closing after the loop does not cut off rows. StrictMode with detectLeakedSqlLiteObjects enabled makes a good guard in such a test.